When someone sets the bridge's home location from the device, the app does not keep it anywhere. The bridge does not report it back, so when the home location screen opens again it cannot show where home was set. The app should remember the last home location set for each bridge and give none back when none was set. The app also needs to remember the user's choices for three kinds of messages: products and services, tips and recommendations, and partners' communications. Each of these must stay off until the user turns it on.

Today AppPreferences holds a few flags, logged_in_remotely and remote_access_enabled, plus a per-bridge update deferral. That deferral is keyed by appending the bridge id to a prefix and written with apply(). Nothing in it covers the home location or message opt-ins. The home location presenter is meant to save the location to the bridge's daylight sensor config and also to the app's storage, because the bridge does not tell it again. The fragment currently hands the presenter storage from getDependencies().getLocationStorage(). I want it to pass getPreferences() instead, so AppPreferences has to provide the storage.

For the location I reuse the per-bridge pattern that KEY_UPDATE_DEFERRED_UNTIL already follows: a prefix plus the bridge id. SharedPreferences has no double type. putFloat would lose precision on coordinates, and splitting latitude and longitude into two keys risks one being written without the other. So I store a single string, "latitude,longitude", and split it on the comma when reading. String concatenation of a double does not depend on the locale, so the decimal separator is always a dot and cannot clash with the comma. The getter returns a two-element double array, or null when nothing is stored. The presenter turns null into "no home location" and otherwise builds a LatLng. Only this class writes the value, so I don't guard against malformed strings.

The three opt-ins are plain booleans with false as the default. That way a user who has never chosen gets no messages of that kind. Each has a getter and a setter, so the settings screen can show the current state and the Analytics OptInEvents calls can report each change. I still need to check where the toggles live and that they call both the setter and the tracking.

Tests should cover several cases. A stored location should read back unchanged, including negative coordinates and many decimal places. Locations set for two bridges should stay separate. An unknown bridge should return null. Each opt-in should start false and read back whatever was last set.